The limit-object-type subcomponent used inside the create-from-scratch relation flow for object blocks has a factory-provider field whose initializer probably does not type-check as its declared type. The wiring should build again and match its sibling flows for objects and data views.

In this subcomponent, provideViewModelFactoryProvider is declared as Provider<LimitObjectTypeViewModel.Factory>. It is set straight from DoubleCheck.provider wrapped around LimitObjectTypeModule_ProvideViewModelFactoryFactory, which gets the search-objects provider, the URL builder provider, and the parent's provideStateProvider. DoubleCheck.provider is generic over both the delegate and the value type, and Kotlin probably cannot infer the value type from the generated factory. The new parent subcomponent impls deal with this the same way each time: an explicit cast to the target Provider type, with UNCHECKED_CAST suppressed at class level. I am using that same cast here instead of spelling out type arguments on DoubleCheck.provider, so all the generated-style classes read alike.

The sibling classes for objects and data views get the same one-line fix. I still need to check that this class carries the UNCHECKED_CAST suppression, so the cast stays quiet. The inject body and the scoping stay as they are. A test should compile the classes and confirm that two injects on one subcomponent instance give the same factory, since the comment next to the field makes that promise.